In the trades window, the filter row's "Show all" button is partly clipped, or may be impossible to click, because the filter row is too narrow for its controls. Users need the whole button visible and clickable, so they can clear a date filter and see every trade again.

TradesFrame sets a fixed preferred size of 450 by 35 on filterPanel. That panel holds the date fields, the Filter button and showAllButton. At that width the last control, Show all, probably falls partly or wholly outside the panel's visible area, so a click may not reach it. I am giving the panel a preferred width of 539 and keeping the height at 35. I also considered dropping the fixed size and letting the layout size the panel. I am not doing that, because the panel sits beside buttonPanel with Refresh in it, and the current layout probably depends on a fixed size. I still need to check that the wider panel does not overlap buttonPanel.

The existing ClientJobsTest only called click on the button. That probably fires the button directly and would pass even if the button were clipped. So the test must check three things. The bounds of Show all must lie inside its parent row's size. The row must not intersect Refresh's parent. And getDeepestComponentAt, taken at the button's centre converted into the content pane, must return Show all itself. After those checks, the test clicks the button and expects all trades back.